Several methods in HTML5Activity have names that do not match what they do, which misleads anyone reading or extending the class. showLoading only reads intent extras, and hideLoading only sets the page header's visibility. onClose attaches the header click listener. showNoNetworkDialog shows the custom keyboard, and openSettings hides it. Subclasses such as HTML5TopicNewsActivity override onClose and could wrongly assume it runs when the page closes. Each method should be named for what it actually does, with callers and overrides updated to match. Runtime behaviour must stay exactly the same.

In onCreate, HTML5Activity calls showLoading and later hideLoading. Neither touches a loading indicator. showLoading reads the intent, including acceleratorMode from "KEY_HAERWARE_ACCELERATE". hideLoading hides pageHeadView when hiddenHeadViewValue equals "1" and otherwise makes it visible. At the end of header setup the class calls onClose, which only sets a ScrollToTopClickListener on pageHeadView. Two public methods are worse. showNoNetworkDialog is commented as showing the custom keyboard and scrolling the page to the bottom, and it makes keyboardView visible. openSettings is commented as hiding the custom keyboard in favour of the system input method, and it sets keyboardView to GONE. The names describe none of this, so every reader has to rediscover what the methods really do.

The fix is a pure rename. I will use readIntentExtras, applyHeadViewVisibility, bindHeadViewListeners, showCustomKeyboard and hideCustomKeyboard. Adding comments on top of the old names would leave call sites such as UrlRouter's showNoNetworkDialog call still misleading, so I am not doing that. The call order in onCreate stays the same. Intent extras are still read before the header is set up, and visibility is still applied after setupHeadView. This matters because applyHeadViewVisibility depends on hiddenHeadViewValue, which is probably filled in while the extras are read.

The public methods have external callers. UrlRouter calls showNoNetworkDialog and openSettings on an HTML5Activity context, so both call sites must be renamed. onClose is protected and overridden in HTML5TopicNewsActivity. That override has to be renamed with its super call as well. If it isn't, the compiler catches it both through @Override, which this one carries, and through its unresolved super.onClose() call. Without either, it would silently stop being invoked. That subclass also has an ordering comment about looking up toggle before bindTopicToggle, and I should leave that logic untouched. Other subclasses, and any reflection or JavaScript bridge that might name these methods as strings, still need a project-wide search before I finish.

Since behaviour is unchanged, a test should check the following:
- When the hidden-head extra is "1", the header ends up GONE after onCreate.
- Tapping the header still triggers scroll-to-top.
- The UrlRouter routes still show and hide keyboardView.
- The topic-news subclass still initialises its toggle through the renamed override.